In LevelDefinition and AbstractLevel, the factory method names say the wrong thing. `createView` returns the bot's move chooser, not a view, and `createRules` builds a level's fleet, not rules. Rename both so callers and level authors can tell what each one produces.

Right now `LevelDefinition.createView(BoardLogic)` returns a `MoveChooser`, and `AbstractLevel` implements it by returning a new `BotPlayer`. `MatchController` stores that as its `turnResolver`, and the bot tests call `nextMove` on it. Nothing about it is a view. In the same way, the abstract `createRules()` returns a `Fleet` that `initState` passes into `Board`, and the comment in `getMaxTurns` refers to it by that name. I'm renaming them to `createBot` and `createFleet`. This is a pure rename: signatures, return types and behaviour stay as they are.

Every caller has to move with it. That means the interface, `AbstractLevel`, `MatchController`, the two call sites in the bot tests, and the comment in `getMaxTurns`. Each concrete level that overrides `createRules` also needs its override renamed. Those are probably in other level classes, so I need to search for every override. The existing bot tests already exercise `createBot` once they compile, and they still check that the chosen move is valid through `applyMove`. No new test is needed.